The guild positions screen reads its four column headers (name, rank, leader, officer) through an old name for the image loader's string table. The loader now exposes that table under a consistent name, so this screen has to follow suit to keep compiling and showing its labels.

The constructor finds four TextViews on rootView and fills them from GameLauncher.dispatcher.imageLoader.stringTable with entries 512 through 515. Other screens, such as the vending panel and the listing reader, are moving to reading the same table as imageLoader.strings. Once the old field name is gone, this screen is a leftover reference. The fix is just to point these four calls at imageLoader.strings and keep the same getString calls and indices. I don't keep an alias field, because having two names for one table is exactly the inconsistency being removed.

The rootView lookups and the R.id.textView1 to textView4 bindings stay as they are. Only the string source changes. I still need to search the project for any other uses of imageLoader.stringTable. A quick check should pin down that the four headers show strings 512 to 515 in the current language, in the same order.